The audio focus manager still refers to the player and its helpers by misleading names. The player is called `AudioPlayerImpl` even though it drives video surfaces, and its methods use vague names. The player side is being renamed to say what it does, so this class must follow or it will not build. Audio focus behaviour must not change: volume ducking, focus release below API 26, and play-when-ready updates all stay as they are.

When ducking changes, `AudioFocusManager` reaches the player through `VideoSurfaceListener.player`. It types that player as `AudioPlayerImpl` and calls `sendMessageToRenderers(1, 2, volume * mVolume)`. When focus changes, it reads `getPlayWhenReady()` and calls `updateAudioFocus` with a state it gets from the static `AudioPlayerImpl.getAudioFocusState`. The listener class now takes a `VideoPlayer`, so every call site here has to move to the new names: `VideoPlayer`, `sendRendererMessage`, `isPlayWhenReady`, `updatePlayWhenReady` and `VideoPlayer.changeReason`. The arguments stay exactly the same, so the 0.8 × 0.2 = 0.16 ducked-volume math in the comment still holds. The below-26 branch is the one place that checks the API level directly through `android.os.Build.VERSION.SDK_INT`. I'll switch it to `DeviceInfo.sdkInt` so it uses the same device-info source as the rest of the player, keeping the `< 26` bound. That means assuming `DeviceInfo.sdkInt` mirrors the real SDK level, which I still need to check.

This is a pure rename, so I'm not adding compatibility aliases. The cast from `VolumeListener` to `VideoSurfaceListener` stays, but the listener's implements clause changes, so I need to check that the cast still compiles. Tests should pin down three things: the renderer message after a duck uses the same type, key and product; focus is abandoned only below API 26; and a focus change passes the current play-when-ready flag and the derived reason through unchanged.